Choosing an employee while creating or editing a session does not work reliably. The employee-selection button and the contact holders on the session edit screen are wired to a generic session-action helper, not to the employee-selection flow. That flow still expects the older new-session fragment. When a master is picked, the screen checks the result for an extra key that probably does not match what the two employee selection screens send back. The result is that the choice can be lost. The screen should open the picker and show the chosen employee's name. It should also make that employee the current one.

At the moment, SessionEditFragment builds its ContactsHolder instances with a SessionActionRunnable, using task id 1 on the wizard entry path and 2 when an existing event is loaded. The R.id.new_session_employee_selection click runs a SessionActionRunnable with task id 0 behind the "can_be_employer" permission. EmployeeSelectionRunnable already holds the employee-picking logic. For task 0 it starts EmployeeSelectionActivity in single-selection mode with request code 22544, and a comment there says onActivityResult must match that code. However, its target is typed as NewSessionFragment and it reads serviceHolder.getSelectedServices(), so it cannot be handed this fragment as it stands.

My plan is to retype EmployeeSelectionRunnable's target and constructor to SessionEditFragment, and have it pass serviceHolder.getEventServices(), which is what this fragment's holder offers. Then I will use it at all three construction sites, keeping task ids 0, 1 and 2 as they are. The other option would be to copy the launch logic into SessionActionRunnable, but that would leave two places that need to agree on request code 22544 and on the intent extras. I prefer a single runnable that owns both. I still need to check what cases 1 and 2 do in EmployeeSelectionRunnable, so that the contact holders keep the behaviour they currently get from SessionActionRunnable.

On the result side, the 22544 branch currently looks up EXTRA_EMPLOYEE_ID on both EmployeeSelectionCustomerActivity and EmployeeSelectionActivity. I will switch both lookups to EMPLOYEE_SELECTED_KEY, which is probably the key those activities actually put. The customer activity stays first and the general one stays second. The rest of the branch does not change: it looks up the master with SalonQueries.getMasterById (default -1), stores it through GlobalData.setCurrentEmployee, updates employeeView with R.string.employee_selected, and falls through to the existing else branch when neither key is present. If the id resolves to no master, selectedMaster.getName() would fail. I am not changing that path, but it deserves a look.

A test should tap the employee-selection control with the permission granted. It should check that EmployeeSelectionActivity is launched with MULTIPLE_SELECTION_KEY false, the event services under EXTRA_SERVICES_KEY, and request code 22544. It should then deliver a result from each of the two selection activities under EMPLOYEE_SELECTED_KEY and assert three things: selectedMaster is set, GlobalData's current employee matches it, and the label shows that employee's name. A result that carries neither key should still reach the else branch.